The expression that turns setting 264 into the list of disabled features is written out twice: once in Platform's static initializer and again in Keys after a settings reset. The two copies could drift apart. Both places should read the disabled-feature list through one shared definition.

Today Platform.disabledFeatures is initialized by splitting Resources.getString(264) on '\0', with MathUtil.orEmpty guarding a missing value. After Resources.settings().reset(), Keys reassigns Platform.disabledFeatures using the same expression so that the feature switches follow the shipped 264. If one copy changes, for example a different separator or a different fallback, the startup list and the post-reset list would quietly disagree. I will move the expression into a package-private static method on Platform and have both the field initializer and Keys call it. I am not using a reload method that also recomputes textBoxEnabled and sentenceCaps. Those fields are set once and never touched again after reset, so changing that behavior would be a separate decision. The method need not be declared before it is used, and it is static.

A test should check that an empty or missing setting 264 gives an empty Vector. It should also check that a '\0'-separated value splits into the expected feature keys, both at class load and after the reset path in Keys.